This screen, and several others in the app, resolve their view models and Koin scopes through in-house wrapper helpers instead of calling Koin directly. The wrappers are used inconsistently: different screens call differently named entry points for the same job. That makes the code harder to follow and adds a layer that mirrors Koin for no gain. I want these screens to use Koin's own view model resolution and scope lookup directly. Each view model must still come from the same store as today, activity or fragment, so shared instances stay shared.

In LinkMyAccountFragment, six view models are created lazily with LazyThreadSafetyMode.NONE. Each goes through ViewModelProviderHelper.resolve, with FragmentOwnerHelper.scopeOf(this) supplying the scope. Five of them (loginViewModel, facebookViewModel, googleViewModel, naverViewModel, kakaoViewModel) pass requireActivity()'s viewModelStore and defaultViewModelCreationExtras, so they live in the activity's store and are shared with anything else resolving the same class there. linkViewModel uses the fragment's own store. The remaining arguments are null.

The helper adds nothing here. It takes the same inputs Koin's resolution takes, and across the other screens it appears under different names: resolve, resolveViewModel and obtain, with the scope coming from FragmentOwnerHelper.scopeOf, FragmentOwnerHelper.getScope or ScopeHelper.scopeOf. That spread is the real problem. Someone reading one screen cannot tell whether another screen's helper behaves the same way. Calling Koin's resolveViewModel and the getKoinScope extension directly gives every screen one documented path.

I could have merged the wrapper names into one helper instead. But that keeps an extra layer that only forwards to Koin, and the next contributor would have to learn it. The direct call is just as short. So I'll import org.koin.androidx.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope, and drop the FragmentOwnerHelper and ViewModelProviderHelper imports from this file.

Koin's resolveViewModel takes one more positional argument than the helper's call shape, right after the view model store. I believe that slot is the key, so I pass null there and keep every other argument where it was. Getting this order wrong is the main risk, because the neighbouring parameters are also nullable and a shift might still compile. I'll check the signature before relying on it. The scope argument becomes this.getKoinScope(). It is still the fragment's own scope, even for view models held in the activity store, which matches what scopeOf(this) supplied. Whether getKoinScope returns the same scope the helper did is probably true, but it still needs a look.

The same swap applies to ForgotPasswordFragment, ForgotPasswordBottomSheet, the draft category and universe selection fragments, CameraFragment, CmsConfigActivity and SettingsPrivacyActivity. In SettingsPrivacyActivity the local scope variable changes type from FactoryScope to Koin's Scope. In the activities, getKoinScope is called on the activity itself. Once no callers remain, the helper classes may be removable, but other modules may still use them, so I'll search before deleting anything.

A test should pin down that store choice is unchanged. A fragment resolving StatusViewModel2 or the social login view models must get the same instance as the host activity. linkViewModel must be distinct per fragment and must survive configuration changes through the fragment store. A simple instance-identity check, with the activity and fragment launched under a Koin test module, covers both. It would also catch a misplaced argument that silently sends the store into the wrong slot.